The pie/donut chart draws wrong whenever the drawing area is not a square with the pie centered at the origin corner's square. The outer arc always uses a box from the top-left spanning the width in both directions, and the inner hole arc uses the x coordinate for vertical placement. Slices should sit correctly around the chart's center for any size or offset.

Right now each slice path moves to pieStart, lines to arcStart, then calls arcTo with an oval of 0,0 to size.width,size.width for the outer rim. That oval only matches the circle defined by center and radiusOut when the center is at width/2 in both axes and radiusOut equals half the width. Otherwise the rim arc jumps away from arcStart and pieEnd, producing stray connecting lines and misplaced wedges. The inner arc for the hole has a second bug: its top and bottom use center.x minus and plus radiusIn, so any center whose y differs from x pushes the hole up or down.

I'll build both ovals from center and the relevant radius: center.x±radiusOut and center.y±radiusOut for the rim, center.x±radiusIn and center.y±radiusIn for the hole. That keeps the arcs on the same circles the line endpoints were computed on. The same path construction appears in two places in PieChartDrawing, so both need the fix. A test should draw into a non-square size and check that slice bounds are centered on center with extent 2·radiusOut.